The share presenter marks its event-bus handlers with an annotation imported from cl.h_2, whose name is unclear. It should use the standard Otto @Subscribe annotation like the rest of the upload and attachment code. That makes it obvious these methods receive bus events, and it keeps the content-moderation and channel-lite handlers hooked up to the bus.

SharePresenter registers and unregisters itself on an event bus. Four handlers react to bus events by updating the view: onContentModFailureEvent, onContentModSuccessEvent, onCurrentChannelLiteFailure and onCurrentChannelLiteSuccess. They show messages, set contentModeration, show the channel-lite error, or show the lite spot. Each one is marked @h_2, which comes from cl.h_2. Nothing about that name says it is a subscription marker, so a reader cannot tell these methods are bus entry points. The related upload classes are moving to com.squareup.otto.Subscribe: UploadAttachmentService drops the same cl.h_2 import, and UploadHelper drops app.eventbus.Subscribe. This file should match them.

The fix is to import com.squareup.otto.Subscribe in place of cl.h_2 and annotate all four methods with @Subscribe. The method bodies and their hasView() guards stay the same. I still need to check that the bus this presenter registers with is an Otto bus. If it is not, the handlers will silently stop firing. A test should post each of the four events to a registered presenter that has a mocked view. It should check that the matching view method is called, and that nothing reaches the view when hasView() is false.